Several screens look up views by ids that the shared screen-id holder does not expose yet. These include the cart toolbar's clear item, the ticket details views and their pager parent, the slide-to-activate controls, the app bar and item list, and the ticket summary, info panel and header sections. Without them those screens cannot resolve their views. The holder should expose all of these ids in the same style as the existing entries, so every screen resolves its views from one place.

The holder today is a final class of non-final static int fields, each bound to an R.id value with a short comment naming the binding or layout that uses it, such as rowValueText and imageView. The cart view now works with the toolbar menu and with binding.itemList and binding.cancelButton, and the home view uses binding.appBarLayout and binding.itemList. The ticket details bindings need ids for their header, content, immersive image, scroll view, summary and info panel. None of these have entries, so I add them.

I keep the existing pattern rather than having callers reference R.id directly. Other holders follow the same convention: the new MenuIds and the additions to LayoutIds are also symbolic, non-final and commented with their consumers. A few field names differ from their resource names. viewPager points at R.id.ticketViewPager, appBarLayout at R.id.app_bar_layout and itemList at R.id.item_list. The field name is what callers use, so these mappings must be exact. action_clear_cart keeps the menu item's own snake-case name. I group the entries under comments naming the consuming binding, as the existing ones do.

Alongside this, LayoutIds gains the stop-card and ticket-section layouts, and MenuIds holds the cart menu. I still need to check that every referenced resource exists in the layouts and menu, since a missing one fails at build time. A test should check that each field resolves to its intended resource, in particular the three renamed mappings. It should also inflate the ticket details and cart screens to confirm that the views are found.